Letter bubbles sometimes jump to wrong positions or jitter while being dragged or re-targeted. Each bubble animates on its own background thread, and the UI thread moves it at the same time. Stop/freeze requests may also not be seen promptly by that thread. Position updates from the UI and the animation loop should never interleave, and stop and freeze requests should take effect reliably.

LetterBubble implements Runnable, so its animation loop probably runs on a separate thread. That loop checks the running and frozen flags and calls animateStep. Meanwhile moveTo, setTarget and offsetPosition are called from the UI side. All of these read and write x, y, targetX, targetY and the bounds rectangle. animateStep computes a Manhattan gap to the target and steps toward it. If moveTo or offsetPosition (which calls resetMotion and sets x from startX plus dx) runs in the middle of a step, the bubble can end up with mixed coordinates or bounds that don't match x and y. Also, running and frozen are plain booleans, so the loop thread may never see a change written by another thread.

The smallest fix is to make running and frozen volatile, so the loop sees stop and freeze requests, and to make animateStep, moveTo, setTarget and offsetPosition synchronized on the bubble. Then a whole step or a whole reposition happens as one unit. I'm deliberately not holding the lock across the loop's sleep, because that would block the UI thread. I also need to check the other mutators, such as setHeld, and any reads of bounds from drawing or hit-testing code, since they may need the same lock. A good test drives moveTo from one thread while animateStep runs repeatedly from another, and asserts that bounds always equal x+2 to x+width-2 (and the same for y).